The filter popup types force callers to repeat one model type: the three-level confirm callback takes three type arguments and the data loader takes two, even though every caller passes the same model. Callers should name the option type once.

Today the exclusive three-level popup here gets a listener typed FilterCallback<CustomFilterModel, CustomFilterModel, CustomFilterModel>, whose onConfirm receives one selection per level. The single-level path builds a FilterDataLoader<CustomFilterModel, CustomFilterModel> for level 1. AddressHelper does the same with AddressModel. Every level carries the same model, so the extra type parameters only add noise. I am collapsing both generics to a single parameter. onConfirm keeps three arguments of that one type, so the handover to onThreeSelected does not change. The popup2 FilterCallback also takes over the role of FilterDelegate, which DeptFilterPresenter extended.

Every use of these generics has to move to the one-argument form. That covers this file, AddressHelper and DeptFilterPresenter, and probably others still need a look. The time and tree callbacks switch from FilterResultListener to app.deptfilter.FilterCallback, and the acceptance screens get concrete subclasses of it. The compiler catches any call site I miss. A test should confirm that all three selections still reach onThreeSelected and that the loader still fills level 1.